The partner profile needs to show how many meals the partner has shared. The count should sit beside a correctly pluralised label and use the same locale-aware number formatting as the rest of the profile. When the screen first appears, the number should count up from zero so the figure stands out. Where a plain update is wanted, it should simply show the final value.

The file already has a `setData` extension for `LayoutPartnerProfileBinding` and a file-level `numberFormat`, a default-locale `NumberFormat` fixed when the file loads. Nothing yet fills a meals-donated layout. I'm adding a second `setData` on `LayoutPartnerMealDonatedBinding` that takes the count and an `animateChange` flag. It reuses `numberFormat` so formatting matches the rest of the profile. The label goes through `getPluralTranslation` with `R.string.profile_meals_shared`, so "1 meal" versus "many meals" is right per locale. The label is set the same way whether or not the count animates.

For the animation I use a `ValueAnimator.ofInt(0, mealsDonated)` whose update listener writes each formatted intermediate value. That is simpler than a custom view. The caller decides when to animate, probably only on first display, so rebinding doesn't replay the count-up. If the count is 0, the animator just lands on 0.

The animator is not cancelled if the view is rebound while it is running. It probably needs a look, because an old animation could overwrite a newer value. A test should confirm that the non-animated path shows the formatted number and the plural label.